When a user praises a book comment and the request fails or throws, the comment list keeps showing the raised praise count. The stored praise mark is cleared, so the user can praise again. The displayed count should go back down so the list stays accurate and repeated attempts don't inflate it.

The praise handler in AdapterBookCommentsList sets the displayed count before the request completes, as the existing comment says. When the request fails, responseFailed and responseException only remove the comment's id from PreferencesUtilPraiseComment. The model's praise count stays incremented and the list is never refreshed. Since the mark is gone, the user can tap again, and each failed try probably leaves the number one higher than the server's.

I roll back in both callbacks by calling comment.setPraiseCount(comment.getPraiseCount()-1) and then notifyDataSetChanged() so the row redraws. I am undoing the optimistic increment instead of moving the increment into the success path, which keeps the immediate feedback. This assumes the increment happened exactly once per request, which I still need to confirm in the code above. I also need to check that these callbacks run on the UI thread, since notifyDataSetChanged must. A test should force a failure and an exception, then assert that the count returns to its value before the tap and that praising is allowed again.